The generated ViewBinding classes rely on a ViewBindingHelper class that is imported from different packages (C2, binding, app.binding) depending on the file. They should all bind through ButterKnife's own internal Utils, so the bindings sit on one known library and behave the same everywhere.

In the DistributorFilterHolder binding, the constructor reads ViewBindingHelper.initState into a local it never uses. It then fetches tvHeader and flFilters with source.findViewById and passes each result to ViewBindingHelper.castRequiredView. The problem is not the logic but the dependency. Other binding classes import the same helper name from unrelated packages, so it is unclear which implementation runs. I want every binding to use butterknife.internal.Utils, which the library's own generated code already expects.

Each row layout holds only one of these two views, so I must not switch to findRequiredViewAsType, which would fail on the missing view. I keep the findViewById lookup and wrap it in Utils.castView, which probably passes a null through unchanged. The initState read goes away, since nothing uses it. The inline comment still names castRequiredView and needs a look once the call changes.

The other bindings get the same import swap. They keep required lookups where the view must exist and nullable casts where it is optional, as in DetailFragment and OnboardingActivity.

A test should bind this holder against a header-only row and against a filter-only row. It should check that the present view is bound, that the absent field ends up null without an exception, and that a wrong view type raises an error naming the field.